CustomToast calls across the app pass bare numbers for the duration and the icon type, for example 0 and 2. That makes the intent unclear and easy to get wrong. The calls should use named, readable values instead, with no change in how the toasts behave.

In UploadManager's Volley error handling, a NetworkError and a SocketTimeoutException-style message each call listener.onError with a code and then show a CustomToast. Both toasts pass a literal 0 as the duration. Elsewhere a literal 2 is passed as the icon argument in success toasts. A reader has to know that 0 means short and 2 means the success icon. That is the real problem: magic numbers scattered through the call sites.

For the duration, I use Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I assume its value is 0, so behaviour should not change, but I want that confirmed. For the icon, a named constant on CustomToast, ICON_SUCCESS, fits better than a local constant in each activity, because every caller shares it. Its value must equal the old 2.

Other CustomToast calls still need a look for leftover literals. A test should check that the error path still reports CODE_NETWORK_ERROR or CODE_NETWORK_TIMEOUT and shows a short toast.